The request listeners in NetworkFragment and several other screens log failures through an unclear helper called `androidx.activity.result.b_2.t`, and their success handlers call `Objects.toString` and discard the result. Failure logging should go through the project's own logging path and read plainly, and the dead calls should go.

In NetworkFragment, the `onRequestFailure` of the GroupsList listener passes a message prefix and the exception to `androidx.activity.result.b_2.t`. The name is unclear and says nothing about what it does or where the output goes. `onRequestSuccess` starts with `Objects.toString(result)`, which has no effect. I want failures logged through a project logging utility as "GroupsList request failed: " joined with the exception. I will take the simple route and concatenate with the exception, not pass it separately, to match the one-argument call. The stray `Objects.toString` line goes. The success path otherwise keeps calling `progressHelper.finishRequest()`, and an error result still leaves the old list and selection as they are.

The same pattern appears in SelectGroupFragment, GroupFragment, the delete, send-message and station-change listeners, and in some URL building that uses `b_2.g`, `b_2.j` and `b_2.o`. All of these get the same treatment. Once the `Objects.toString` calls are gone, I need to check whether each `java.util.Objects` import is still used. A test should confirm that a failure logs the prefixed message and still finishes the progress.